When a user confirms logout from the dashboard's native back-button dialog, the app clears the session and then goes to the Login screen. It should land on the launcher destination instead, the same place other session-ending flows now go. The use case should also conform to the shared Action contract and the current dialog button API.

Today OnDashboardNativeBackButtonClickedUseCaseImpl implements LogOutMenuListener. When invoked, it builds a PROFILE_LOGOUT DialogModel whose ProceedToLoginButton takes an `action` lambda. That lambda dismisses the dialog, calls session.logout(), and navigates to Destination.Login. The related flows (passcode failure, session expiry) are being pointed at Destination.LauncherDestination. This one should do the same so that post-logout routing goes through a single entry point. It should not keep its own Login target.

I keep the order the same: dismiss, then logout, then navigate. The back press itself still only shows the dialog. I switch the class to implement Action, and I rename the button parameter to `onClick` to match the dialog button API used elsewhere. Whatever injects this as LogOutMenuListener probably needs a look. A test should check that nothing navigates before confirmation, and that confirming runs dismiss, logout and a NavigateWithArgs to LauncherDestination, in that order.